The native ad style classes don't share one base. Some, like the "style 6" native ad, extend `NativeAdStyleView`. Others, such as the native banner view and the news single-image styles, extend `BaseAdView2`. All of them look up their child views through an inherited field called `rootView`, but that field is really the container an ad is rendered into.

Two parent classes doing the same job make every new style harder to write and keep consistent. The vague field name hides what the view actually is. I want every native ad style to sit on one common base with a clearly named container, and each style's behaviour should stay exactly as it is today.

Each style's getters work the same way today. `getCloseButton`, `getTitleView`, `getButtonView`, `getDescView`, `getBannerContainer`, `getIconView` and `getAdTagView` call `findViewById` with a style-specific id on the inherited `rootView`. Each lookup is wrapped in a timing block that prints if the elapsed time exceeds a very large constant; the purpose of that constant is unclear. The style 6 class takes `rootView` from `NativeAdStyleView`, while its sibling styles take the same kind of field from `BaseAdView2`. Nothing in these getters depends on which parent they use. They only need a view group to search and the abstract getter signatures to override.

The problem is structural, not a bug. There are two base types for one role, and a field name that doesn't say it holds the ad's container. I will move every style onto a single `BaseNativeAdRenderer` and call the inherited field `adContainer`. I prefer this to keeping both parents and merging later, because leaving either one in place invites new styles to pick the wrong base. I also considered giving each subclass a local accessor for the container. That would hide the naming problem rather than fix it, and add boilerplate to every style. In NativeAdStyle6 the work is mechanical: change the `extends` clause and point each `findViewById` at `adContainer`. The ids, return types and timing wrappers stay exactly as they are.

There is one ordering concern. The native banner view initialises a `final` field, `marqueeView`, straight from `adContainer` at declaration time. Java runs field initialisers after the superclass constructor, so the new base must assign `adContainer` inside its constructor, not lazily. Otherwise that lookup sees null. Some styles pass their own constructor parameter through to `super`; those parameter names should follow the new naming too.

Beyond this file, every subclass of the old bases has to switch over. That includes the native banner view, both news single-image styles, and probably more I still need to find. Every reference to `rootView` in them has to be renamed, including non-lookup uses: `getContainer` and `getAdView` return the container itself, and `applyCornerRadius` reads `getResources()` from it. I also need to check callers that construct these styles or reach into the old field, and decide whether the old base classes can be deleted once nothing extends them.

A test should build style 6 over an inflated layout and confirm that each getter returns the view carrying the expected id (`close_btn`, `ad_title`, `btn`, `des_tv`, `fl_ad_img`, `icon_img`, `ad_tag`). It should also check that the container-returning getters in other styles return the exact container passed to the constructor. Constructing the native banner view should yield a non-null `marqueeView`, which pins down the initialisation order.